The profile screen gives members no way to say which activities they would rather not be suggested. On the "What you like doing" section, a member should be able to pick topics to avoid, save them, and see those picks again when reopening the editor. Without this, suggestions keep including topics a member dislikes, and a choice they make does not stay.

The profile column already builds its cards from saved interests. Each saved interest carries a taxonomy_slug and a valence, but no card shows the negative ones. I'm adding an avoid-topics card under ReviewedProfileQuestions.AVOID_TOPICS. Its chips come from ProfileQuestionGaps.rejectedTopicSlugs applied to the slug/valence pairs, so the card reads the same saved_interests store and needs no separate list. An avoided topic is saved as an interest with valence -1. The editor's save path and its preselection still need a look to be sure they treat negative valence correctly and don't drop it or merge it with positive likes.

The UI test signs in, opens the profile and expands "What you like doing". It then taps the first clickable node at or after the profile.card.avoid_topics tag, because the Add/Edit button carries no label of its own. It selects Jazz and saves. It checks that the editor closes and Jazz shows on the card, and that the backend's saved_interests holds exactly one entry with valence -1.0. Then it reopens the card and asserts that the selectable Jazz chip reports Selected=true. That proves the stored pick round-trips into the editor and doesn't only appear as card text.